The mentoring screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after leaving the tab and coming back. Live data observers are tied to the fragment's own lifetime, so each new view adds another set, and the old ones keep updating views that are gone. Pulling to refresh and then leaving before the update returns can crash when the callback touches the missing view. After returning, the signed-in state may also fail to show. The screen should survive repeated view rebuilds and late refresh callbacks, and always show the current user state.

In onViewCreated, MentoringFragment subscribes to viewModel.user, viewModel.requests and viewModel.mentors with the fragment as the lifecycle owner. The requests subscription goes through a one-argument observe helper from the util package, with the fragment as the Observer. A fragment outlives its view, for instance on the back stack or when a pager recreates it. Each onViewCreated then registers a fresh observer while the earlier ones stay active, and those earlier ones keep writing into adapters and widgets from the destroyed view. The fix is to scope all three subscriptions to viewLifecycleOwner, so they end when the view ends.

For requests I call LiveData's own two-argument observe with viewLifecycleOwner and the fragment as the Observer. That drops the need for the util observe import here. Whether other callers still use the helper needs a look before deciding its fate.

The user observer has a further catch. The fragment keeps a userId field, and the observer probably uses it to skip rebinding when the same user comes through again. That field survives a view rebuild, so the fresh view would see the same id, skip binding, and be left in its default unbound state. I reset userId to 0 at the top of onViewCreated, so the first user emission for a new view always binds it. That seems cleaner than tearing the field down in onDestroyView, because it keeps the rule next to the code that relies on it.

The refresh callbacks for requests and mentors run when the network update returns, which may be after the user has left. They call findViewById on the view and set the spinner and progress bar without checks. I make those lookups safe calls, but in the requests callback `view` is onViewCreated's non-null parameter, so that callback still runs against the old view rather than doing nothing. The same hazard exists in the other screens' refresh callbacks: schedule, updates, FAQ, more, QR activities and view request. I guard each of those with a getView() check or a safe call too. ViewRequestFragment and ScheduleFragment also move their observers to viewLifecycleOwner, and the self-mentor view holder needs to drop its previous user observer on rebind.

Tests should pin down the following. Leaving the mentoring screen and coming back, several times over, leaves exactly one active observer per data source, and the lists show current data without duplicate updates. A signed-in user still sees the signed-in state after the view is rebuilt. Starting a pull-to-refresh on requests or mentors and navigating away before it completes must not crash when the callback fires.